The presenters that talk to the parent-side endpoints (walk steps, delete and rename device, RTC token, friend list, agreement list, user info) turn request maps into JSON and parse JSON replies through helper classes whose names and methods, such as `a_2.a` and `e_2.b`, say nothing about what they do. That makes the network code hard to read, review and debug. Each presenter should call the project's JSON library directly in a readable way. Request bodies, parsed beans and the messages sent to views must stay exactly as they are today.

In this presenter every request builds a `HashMap<String, Object>` of parameters. It hands `a_2.a(params)` to `HttpRequest.postEncryptedWithTokenV2` as the body. Replies come back through `DecryptedCallback`, and `base.getData()` is turned into beans. For lists that means `a_2.b(data, StepBean.class)` or `e_2.b(data, FriendBean.class)`, and for single objects `a_2.a(data, UserBean.class)` or `a_2.a(str, MainAppBean.class)`. The one-letter method names are overloaded, so `a_2.a` both serializes a map and parses an object, depending on its arguments. A reader cannot tell which from the call site.

From how they are used, these calls are probably plain serialize, parse-object and parse-array operations. I want each call site to use the library's own names. That means `JSON.toJSONString` for request bodies, `JSON.parseArray` for the list replies and `JSON.parseObject` for `UserBean` and `MainAppBean`. I could wrap them in a small utility of our own instead, but that just adds a third layer of naming. The library's entry points are already well known and self-describing, so I'll call them directly.

Some things must not move. The URLs, the parameter keys and values, and the guards stay the same. `FunctionType` is still sent as a string via `missionType + ""`. Each reply is still checked with `ValueUtils.isNotEmpty` or `TextUtils.isEmpty` before parsing. The `message.what` codes stay as they are: 2 for steps, 1 for friends, 3 for `MainAppBean`, 4 for agreements and 0 for delete or rename. Only the JSON calls change. I'm also importing `JSONObject` alongside `JSON` so the import block matches the sibling presenters. `ProtectEyesPresenter` does use it, to read `visualValue` through `JSON.parseObject(...).get("visualValue")` where it used to call `e_2.b(...).c(...)`.

This isn't confined to one file. `ProtectEyesPresenter`, `PersonalityPresenter` and `MineDeviceListPresenter` use the same helpers and move over the same way. `MineDeviceListPresenter` also sets `message.code`/`message.data` and calls `message.send()`, unlike the other presenters. I'll switch it to `what`/`obj`/`sendToTarget()` so all presenters use one `Message` convention. Its delete path still posts `IntHolder(1)` on the EventBus before sending, and its empty-reply branch still sends `what = 1` with a null `obj`. Other presenters and classes that still reference the old helpers need a look too, because the change only finishes once none are left.

There are edge cases where behaviour rests on the replacement matching the old helper exactly. `parseMainAppBean` has no empty check on `str`, so what a null or blank string yields now comes down to `JSON.parseObject`. The user-info path reads `bean.getUserId()` right after parsing, so a reply that parses to null would fail there. That was equally true before, and I'm not changing it. Field mapping also matters. If the beans rely on naming or annotations the old helper honoured, the library has to map them the same way. That is probably the case, but it needs checking against `StepBean`, `FriendBean`, `AppTimeAppointBean` and `UserBean`.

A test should pin down three things. First, the serialized body for a representative map, including that `FunctionType` comes out as a quoted string and `userDeviceId`/`name` keep their keys. Second, that parsing sample JSON arrays gives lists of the right bean type with fields filled in. Third, that each callback sets the expected `what` and `obj` and calls `sendToTarget()`. Checks for the guarded paths help as well: an empty `getData()` should send nothing in this presenter, and in the device-list presenter it should send `what = 1` with null data.